Our config and event-tracking code is cluttered with redundant casts, such as casting a null default to String when reading push channel and app key meta-data, and needless boxing. I want it cleaned up so it reads clearly, with no change in behaviour.

Today `getChannel` and `getAppKey` in `XPushConfig` call `AppUtils.getMetaData` with a null default written as `(String)null`. If the meta-data is found, they cache `toString()` of the result in a static field inside a synchronized method. The cast does nothing unless `getMetaData` is overloaded with another method of the same arity, where it would pick which one is called. Before I drop it, I still need to check that `AppUtils` has no such overload, or a bare `null` could fail to compile as ambiguous. The same goes for the `(Date) null` passed to `getDateStamp`.

I am dropping the casts, not adding typed default constants, because a plain null is the clearest way to say "no default." The same pass covers `CustomEventTracker`, where the `Long` cast on the map removal goes, and the duration maths switches to primitive `long` with the at-least-one-second rule kept. It also covers the temporary variable in `getDateStamp`. A test should pin two cases. With the key present, the string value is returned and cached. With the key absent, null is returned and nothing is cached, so the next call looks again.